The callback that answers a filter edit (the folder-name dialogs, where a new filter replaces the edited one in the list) is still written against the old contract and old model types. It implements Callback2, casts results to RequestFilter2, looks up the list key through mapper.toFilterKey(...).key, and reports failures through the presenter's snackbar. The other filter callbacks now use StateCallback with IssueData. This one should match them, so that BaseFilterPresenter's executor can deliver its answer and errors appear on the same progress helper as everywhere else.

Today FilterEditCallback implements Callback2 through onDataReady and onDataError. On success it casts the result and the stored old filter to RequestFilter2. It logs an event only when the edited filter's name equals the list's key, which it reads from mapper.toFilterKey(listState).key. On error it hides baseFilterPresenter.progress, if one exists, and sends the loading-error string through baseFilterPresenter.snackbar. The sibling callbacks (FilterInsertedCallback, FilterToggledCallback, FilterDeletedCallback, InsertCallback) all implement StateCallback with showResult and showError. The producer, BaseFilterPresenter.executor.execute(filter, folderName), probably hands back a StateCallback, so this class no longer fits.

I plan to switch the interface and rename the two methods. Both casts become IssueData. The key lookup becomes mapper.resolveFilter(listState).name, which I assume gives the same name the old key held; that still needs checking on the mapper side. I could keep the snackbar for the error, but the siblings show errors through the same helper whose progress they hide. The error branch already holds that helper as toastHelper, so I call showMessage on it with the same string and the same false flag. Then the null guard covers both the hide and the message, and no message appears when there is no progress indicator, as before. I leave the doc comment's note about the old kind 10 alone and only point it at the new caller.

Other places that implement or call Callback2 for this class need a look. A test should check three things. First, showResult logs the event only when the resolved name equals the old filter's name. Second, showError hides the progress and shows the loading-error text on that same helper. Third, nothing happens when progress is null.